On devices older than Android 13, the settings screen still shows the notification column heading and the notification spinner after a permission grant. Notification permission only exists from Android 13 on, so on older devices these controls should stay hidden rather than appear.

In the permission-result handling in SettingActivity, a grant makes the notification and alarm columns visible. The comment says they are only revealed on a grant and are just set to disabled on denial. The code unconditionally sets ST_TextView_Use_Notification_Column_Heading and notificationSpinner to VISIBLE. The runtime notification permission only exists from TIRAMISU onward. So on older releases, any grant that reaches this branch exposes a control that means nothing there. I'll wrap only the two visibility calls in a Build.VERSION.SDK_INT >= TIRAMISU check.

I'm deliberately leaving the following CalendarSettings.hasNotificationPermission block unchanged. It sets the content description and selection, and that harmlessly updates a spinner that stays hidden. I'm choosing the version check over hiding the spinner afterwards, because it keeps the "only made visible on grant" rule intact. The alarm column logic stays as it is. A test should check two things after a grant: on a pre-TIRAMISU device the heading and spinner stay GONE or INVISIBLE, and on TIRAMISU and later they become VISIBLE.